The installation repository carries its own copy of JSON persistence: its own Json configuration, temp-file writing, atomic move and tolerant reading. Other stores in the storage layer probably do the same thing, so any fix or format tweak has to be repeated in each one. Persistence should live in one shared place. The file's behaviour must not change: an unreadable file still counts as empty, and writes stay atomic.

Right now `JsonInstallationRepository` builds its own unknown-key-ignoring, pretty-printing `Json` instance in a private companion. `record` loads the current state and drops any entry with the same id before appending the new component. It creates the parent directories, writes to a ".tmp" sibling and moves that over the target with REPLACE_EXISTING and ATOMIC_MOVE. `load` wraps decode-from-file in `runCatching` and falls back to an empty `InstallationState`. Nothing in that is specific to installations except the serializer. So I'm moving the read and write steps into a shared `JsonStore` object that takes a path and a serializer. Other repositories can then use it too; which of them need switching over still needs a look.

The repository keeps its filtering logic and `@Synchronized`, and hands the encode-and-move work to `JsonStore.write`. For reading, I'm not relying on whether `JsonStore.read` throws or returns null for a missing file. I wrap it in `runCatching`, take `getOrNull()`, and default to `InstallationState()`, so both missing and corrupt files still read as empty. The KDoc now says this rather than "written atomically", because atomicity moves into the shared store. Tests should cover three things. `record` replaces an existing version of the same id. A missing or garbage file loads as empty. A write creates missing parent directories and leaves no ".tmp" file behind.